The drag indicator in the drag handle is still built with the app's own vector classes: its own ImageVector, builder, path builder, fill-type default and solid brush. Other icon sites in the app are moving to Compose's ImageVector and PathBuilder, so this icon should too. Until it does, the cached drag indicator cannot be passed to code that expects the Compose type, and two parallel vector stacks stay in use. The icon must look exactly as it does now: same name, 24 by 24 size and viewport, same six dots, same default fill.

Today the drag handle's invoke checks the static IconCache.dragIndicator field. When it is null, it constructs an app.vector.ImageVectorBuilder for "Filled.DragIndicator" with a 24 by 24 size and viewport. It takes the fill type from VectorDefaults and a SolidBrush wrapping Colors.iconFill, then traces six dots of radius 2 with relative curves. It adds the path through ImageVectorBuilder.addPath, builds it and caches the result. Apart from the brush and its colour, which come from app.graphics and app.ui.home, these types belong to the app's private vector package, which is why the cached value cannot cross into code that works with androidx.compose.ui.graphics.vector.ImageVector.

I keep the path geometry as it is and only change the types around it. The icon becomes the Compose ImageVector, the path builder becomes Compose's PathBuilder, and the fill type comes from VectorKt.getDefaultFillType(). For the builder, the brush and the colour I use the same classes the other migrated sites use: f2.e_2 with its static a to add a path, b().real() to finish, and z1.l0_2 wrapping z1.q_2.b. Those names are unclear, but using the same ones as the sibling files keeps all the icons consistent. I could write a new builder, but that would give the icons two different build paths. Colors.iconFill goes away in favour of z1.q_2.b, which two of the other sites now use where they had their own default or black fills. I still need to check that this is the same colour Colors.iconFill held.

What else has to move: PathUtils.startPath has to return the Compose PathBuilder, because the local is now typed that way, and that helper needs a look. The field IconCache.dragIndicator has to be typed as the Compose ImageVector. Whatever draws the icon after the cache read must accept that type. Here I still read the nodes through pathBuilder.a, while other sites call getNodes(). I need to confirm that a resolves to the node list on the new type.

A test should build the icon once and check that the second call returns the same cached instance. It should also check that the name is "Filled.DragIndicator", that the default size and viewport are both 24, and that there is a single path filled with the default fill type. It is worth comparing the path's node count and the first move-to at (11, 18) against the current output, so the six dots do not shift.